The `DateConvertor` constructor parameters `dateFormat` and `outputFormat` do not say which calendar each pattern belongs to. That makes call sites easy to misread or swap. Callers should name the Gregorian input pattern and the Persian output pattern explicitly. Conversion results must stay exactly the same.

Every list model builds a `DateConvertor` with named arguments. It passes the incoming server pattern, such as "yyyy-MM-dd'T'HH:mm" or "EEE MMM dd HH:mm:ss zzz yyyy", as `dateFormat`. It passes the Persian display pattern, "yyyy/MM/dd" or "yyyy/MM/dd'T'HH:mm:ss", as `outputFormat`. Then it calls `convertGregorianToPersianDate` or `convertGregorianToPersianTime`. Those names hide that the first pattern is Gregorian and the second Persian. I'm renaming them to `gregorianDatePattern` and `persianDatePattern` so they match the direction the method names already state.

Since callers use named arguments, renaming the constructor parameters breaks every call site. So this signed-list model, the reject, pending and Govahi models, and probably others all need updating together. Positional order can stay, but the names must match exactly. The pattern strings themselves don't change, and I'm tidying the stray double space. A test should confirm that a sample date converts to the same Persian output under the new names.